Removing a chunk with /chunkdelete can lose it for good. If the snapshot of the chunk cannot be written to disk, the command still clears the blocks and later "restores" nothing useful. If the server stops during the countdown, the chunk is never put back. The countdown hologram can also appear in the wrong world, because it uses the configured world rather than the chunk's own. A failed save should leave the chunk untouched and let the player try again. A shutdown should still restore the chunk, and the hologram should float over the chunk that was removed.

Right now saveChunk copies the chunk's region (y 0..255) into a clipboard through an edit session and writes it to the shared relative file "chunk.schem". Any exception is caught, printed and dropped. The method returns void, so the caller cannot tell a failed save from a good one. It goes on to clear the blocks, drops the marker block from 23 above the player, and schedules loadChunk after the hologram countdown. If the write failed, the chunk is simply gone. The isActive flag is only reset inside the scheduled restore task, so nothing else resets it.

I'll have saveChunk return a boolean: true after the writer finishes, false from the catch block. The caller then resets isActive and returns before touching any blocks. I'm choosing this over letting the exception propagate because onCommand should not blow up over a disk problem, and the stack trace is still printed. I'll also close the edit session once the forward copy completes, so it isn't left open. The flag's doc comment has to change to say it is cleared either on a failed save or when the restore runs.

Shutdown is the second hole. The restore is only a Bukkit task, so disabling the plugin during the countdown cancels it and leaves the chunk cleared. The plugin's onDisable needs to know which world to paste back into. I'll keep a static restoreWorld: set it right after a successful save, and clear it in the delayed task just before loadChunk runs. onDisable can then build a fresh RemoveChunk and call loadChunk when the field is non-null. A static field works because the command only allows one removal at a time anyway, since every save goes to the same file. onDisable's existing file cleanup only marks chunk.schem for deletion on exit, so the snapshot should still be there when loadChunk reads it. I still need to check that loadChunk depends only on the world and the file, not on instance state.

The hologram currently uses GeneralManager.getWorld(). That is only correct when the chunk happens to be in that world. Using chunk.getWorld() ties the hologram to the removed chunk, and it drops this file's import of GeneralManager.

For tests, the interesting failure is a save that cannot write. Creating a directory named chunk.schem before running /chunkdelete forces the writer to fail. After enough ticks for a full countdown, the chunk's block types must still match what they were, which proves nothing was cleared or pasted. Deleting that directory and running the command again must then work, which shows isActive was released. A second test removes a chunk, waits until it is cleared, disables the plugin, and asserts the blocks are back. Separately, the airdrop command should reject non-player senders and non-chest targets instead of casting blindly, and its test sends reload from the console, which the command now rejects.